The selfie flight screen no longer builds. The settings class, the camera library and the shared base activity for the flight screens now use different names for several settings, callbacks and status fields, and the firmware version details come in a different type. The other flight screens are being moved to the new names. The selfie screen still uses the old ones, so the app cannot be built. It needs to use the current names and keep working exactly as before: take-off slider, developer-mode sensor panel and timer, version display, recording indicator, stick sensitivity, and the photo mode and countdown delay.

The selfie activity extends MainBaseActivity and overrides several of its callbacks. In MainBaseActivity, onVersionInfo now takes an ElanVersion and reads fcVersion. The selfie override still declares CameraClient.VersionInfo and reads firmwareVersion, cameraVersion and opticalFlowVersion. Because the method is marked @Override, that mismatch is a compile error. onModeSelected and onCameraMode look the same way: the base class probably calls them onBatteryLevel and onRecordingTick now, and the selfie overrides still call super under the old names. Field reads break too. The screen reads settings.neutralStickValue and flightStatus.flyingState, and calls isDebugMode, getControlSensitivity, getSelfieDelay and getPhotoMode. These probably all have new names on AppSettings and on the flight status class.

This is a rename, not a behaviour change, so I map each old name one-to-one. The neutral stick value becomes neutralValue. The debug check becomes isDevelopMode, which FlyingActivity also uses now. The control sensitivity becomes getFlyingSpeed, the countdown delay becomes getShotDelay, and the photo mode becomes getMultipleShot. The flying state becomes state. The version fields map as firmware to fcVersion, camera to camVersion and optical flow to opVersion, and I import ElanVersion for the new parameter type. The CameraClient import stays, because the flight status type is probably still reached through it.

I could add deprecated aliases with the old names to AppSettings and the camera classes and leave this screen alone. I won't. The sibling screens are already moving to the new names, and keeping both sets would let them drift apart and would hide which name is the real one. The @Override annotations help here: once every override is renamed, the compiler confirms each one still matches a method in the base class. A silently orphaned callback would otherwise stop being called without any error.

I need to keep the logic around each renamed call exactly as it is. The auto-landing roll rule stays: a zero stick input is replaced by autoLandRollRatio times the flying speed, and any non-zero input wins. Every getter in the control fragment still reconfigures it with the current speed before reading. A countdown of zero still takes the photo straight away. On resume, captureMode and countdownSetting are still reloaded, so settings changed elsewhere take effect when the user comes back. The slider lock still checks bit 24 of statusFlags together with state equal to zero. The odd "global".equals("aee") guard stays untouched. In the old battery callback, which becomes onBatteryLevel, the low-voltage report that stops recording keeps its condition. The recording-tick callback still sets the indicator to "REC" in the current build.

Other things still need a look. The methods and fields I'm switching to need to exist with matching types, and that should be checked on AppSettings and the flight status class. SLIDER_DISABLED_COLORS is used unchanged here, while FlyingActivity moves to SLIDER_TAKE_OFF_COLORS and SLIDER_LAND_COLORS, so I should confirm the disabled constant still exists. SensorTestFragment receives the version strings and probably doesn't care where the text comes from, but its API is worth a glance.

For testing, a build of the app is the first gate. After that, the checks should confirm behaviour didn't change. In develop mode, the sensor test panel appears and shows the firmware, camera and optical flow versions from the new fields. The flight timer pauses when state drops to zero. With auto landing on and a zero roll input, roll equals the ratio times the flying speed. A saved shot delay of zero captures immediately, and a non-zero delay starts the countdown. The recording indicator updates on each recording tick. A low-voltage report during recording still stops the recording.